When loading more of a user's posts fails (for example on a network error), the next "load more" silently skips that page and asks for the one after it, so some posts never appear in the list. A failed load should leave paging where it was, so that retrying fetches the same page again.

Today nextUserBbs raises the page field first and then calls circleApi.getUserBbs(userId, page). Nothing rolls page back when the call fails, so the counter keeps pointing one page ahead and the missed page is never requested. The field's comment also calls it the page "last requested", which describes this eager bump.

I could keep the early increment and decrement page in a failure callback. But that needs every error path to undo it, and it is still wrong if two calls overlap. Instead I'll request page + 1 and raise page only in onSuccess, and only when response.isSuccess(), so a server-level error also leaves the counter alone. The field comment changes to "last loaded", and the note in nextUserBbs changes to say a failure retries the same page. The existing addAll still runs on any onSuccess, with a null data list treated as empty. Probably I need to check how refreshUserBbs uses page so its first request still matches. A test should fail one nextUserBbs call, then check that the following call asks for the same page number, and that a successful call moves page forward by one.